The CSS keyword handlers, DisplayHandler among them, still take ArgumentException from the old style-errors package. They also implement methods named parseCss and toCssString. The shared converter contract now lives elsewhere, so these handlers need to line up with it, or they will stop compiling and override nothing.

DisplayHandler extends KeywordMapperBase and overrides parseCss(String, BitFlags[]) and toCssString(BitFlags). It imports ArgumentException from app.lib.base.docs.render.style.errors. The parse method casts the result array to Glyph[], looks up the lowercased value in KEYWORDS and writes the matching Glyph. Any keyword it does not know throws ArgumentException, so it never returns false. The base contract is probably moving to parseInto and format, with ArgumentException now in app.convert. Because both overrides carry @Override, keeping the old names would fail to compile instead of quietly adding dead methods. For that reason I am renaming the methods instead of adding forwarding overloads.

The same rename and import swap is needed in the sibling handlers: Resize, WhiteSpace, WritingMode, Hyphens, BackgroundRepeat, AnimationPlayState and FontStyle. The last two also move from the old value types to CodeSetK2 and CodeSetP3. I still need to check callers and KeywordMapperBase itself. The bodies stay the same, including the switch in format. That switch is keyed by getBits() value, and its comment warns that from 21 on this differs from the KEYWORDS index. Tests should pin down round-trips at bits 21 to 23, the "none", "grid" and "inline-grid" values. They should also check that an unknown keyword still throws app.convert.ArgumentException.